The Realm object for craft info only stores a generic "info" string and implements an old placeholder `domain.CraftInfo` interface. Code that reads craft units needs the unit's published URL, as the real `CraftInfo` entity in the core domain package defines it.

Today `CraftInfoDb` is a RealmObject with one public `info` field. `getStoredInfo` returns it, and the final `getInfo` override passes it through, so the interface value is null whenever the field is unset. The class implements `domain.CraftInfo`. The craft web code now imports `CraftInfo` from `com.ixnolor.android.core.domain.entities.unit`, so this entity has to implement that type and expose `getPublishedUrl` instead of `getInfo`. Sibling entities like `SlotEntity`, `LabelEntity` and `StateEntity` are getting the same rename to their real domain interfaces.

I'll keep the same shape: a public field, a stored getter, and a final override that delegates to it. I'll rename the field to `published_url`. That snake_case name probably matches the stored or server schema, so I use it instead of a camelCase one. Null still passes through unchanged. Renaming a Realm field may need a schema migration, and that still needs a look. Callers of `getInfo` or `getStoredInfo` must be updated. A test should check that `getPublishedUrl` returns the field value and returns null when it is unset.